In IxdaLixBodyLambda, the local variables for the click modifier and the composable content of the primary and secondary items are declared with the short, opaque types f4.q_2 and z3.c_2. A reader cannot tell what these values are without tracing where the types are defined. Related files in the project are moving to the real Compose type names (Modifier, ComposableLambdaImpl and others). This file should do the same, so that the code reads consistently and its intent is clear. Behavior must not change at all.

Each of the two branches in this lambda builds two values before calling ScreenBlock.Host. The first is a clickable modifier from b2.m_2.o, which takes modifierCompanion and a remembered Function0. The second is a composable lambda from z3.d_2.c, which takes a fixed key and a ScreenContentLambda with index 0 or 1. Both locals are typed as f4.q_2 and z3.c_2, names that tell a reader nothing. In the other files I am working on, the same pattern is being rewritten to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor form of ComposableLambdaImpl there takes the same arguments that z3.c_2 took, which supports treating these as the same types.

The change itself is narrow. I retype clickModifier, content, clickModifier2 and content2 with fully qualified names. I leave the b2.m_2.o and z3.d_2.c calls, the keys 1835523386 and -1691703389, and the ScreenBlock.Host arguments (24582, 12 and 24966, 8) exactly as they are. The existing comments about the trailing slot stay valid. Qualified names avoid new imports and match how the sibling files handled locals. I considered renaming the factory calls too, but that is a separate step and would widen the risk.

I still need to check that b2.m_2.o really returns something assignable to Modifier. I also need to check that z3.d_2.c returns ComposableLambdaImpl, or a subtype of it, and that ScreenBlock.Host accepts these types in its parameters. If it does not, compilation will catch it. No behavior test is needed beyond a clean build. An existing UI test of the safety settings screen, if there is one, should still render both items with the same content and the same trailing slot.